The update checker in AutoUpdate is hard to read. Local variables have vague names like `flag` and `temp`, so the version comparison is unclear at a glance. The toast duration is passed as a bare `0`. `getVersionCode` stores the value in a throwaway local before returning it. I'd like this cleaned up so the intent is obvious, with no change in behaviour. It is part of a wider readability pass.

Today the update check calls `Compare(local, version)` and stores the result in `flag`. Inside `Compare`, the server string is parsed with `Integer.valueOf` into `temp`, and an update is reported when `local < temp`. The names say nothing about what they hold. I'll call them `hasNewVersion` and `serverVersion`. The comparison stays `local <` the parsed server value, so behaviour is unchanged. A non-numeric server string still throws inside `Compare`. That is presumably what the surrounding try in the caller handles, and I'm not changing it. I'll leave the odd method name `Compare` and the `isUPdate` local alone to keep the edit small.

In the install failure path, `ToastUtils.showShortToast` receives a literal `0`. I'll pass `Toast.LENGTH_SHORT` instead, which has that value on Android, so nothing changes at runtime. `Toast` is already used in this class, so no new import should be needed. In `getVersionCode`, I'll return `packageInfo.versionCode` directly. The NameNotFoundException fallback below it stays as is. A sensible check is that `Compare` still returns true only when the local code is strictly lower, including the equal-version case returning false.